The history chart trims one step off the x-axis maximum for the "Weekly intervals" label when setting "6" is 1. It reads those settings through an older host accessor that the other fragments are moving away from. It should read them the same way they do, and the trimming should behave as before.

Right now the history chart lowers the axis maximum by 1f when three things hold. The axis maximum must exceed maxValue + 1f, and the fragment reads settings "6" and "4" from host.getSettings(), needing them to be 1 and 5. SleepFragment is switching its preference reads to host.getHelper().getIntSettingFromPrefs. SleepFragment does this for setting "6" in its date selection and range building. The settings screen now takes its AppSettings from SettingsActivity.getSettings(). So the host's getSettings() is probably no longer the accessor fragments should use. I still need to check whether it remains on the host at all. I only swap the accessor here. The keys, the comparisons and the 1f step stay exactly the same, so the chart does not change behaviour.

Other reads of host.getSettings() in this fragment probably need the same swap, and I should search for them. A test should fix "6" at 1 and "4" at 5 with an axis maximum above maxValue + 1f, and expect the maximum to drop by one. It should also confirm the maximum stays the same when either setting differs or the maximum is not above maxValue + 1f.